When creating sections or codes in the final section/code list screen, the sub-segment count is sent with the request even when the segmenting switch is off. The app reads whatever number is left in the segment field, so a leftover value from an earlier attempt gets submitted without any validation. This silently creates segmented entries the user did not ask for. The segment count should only be taken from the field when segmenting is switched on. With the switch off, the request should carry zero segments, and this should hold in every place that builds this request.

At present, in each branch that submits a section or code count, `sectionNumber` is set from `Util.parseInt(et_quhao_duan_number.getText().toString())` no matter what state `switch_quhao_duan` is in. After that, a separate `if (switch_quhao_duan.getOnState())` block runs the empty check ("分段的数量不能为空") and probably a `<= 0` check, as the existing comment says. So the switch only controls validation, not whether the value is used. With the switch off, a stale or half-typed number in the field goes straight into the request. One branch even has a comment describing this behaviour as though it were by design.

The smallest fix is to make the value itself depend on the switch. `sectionNumber` becomes the parsed field value when `getOnState()` is true and 0 when it is false. I could instead clear the field whenever the switch is turned off. But that relies on a listener and on the field's lifecycle, and it would still break if the field were ever filled programmatically. Gating the read at the point of use is local and needs no state to stay in sync. I keep the existing validation block as it is, because it already covers the on case. I also rewrite the comment in the first branch so it describes the new behaviour instead of the old one.

The same pattern occurs in four places: the 区 branches that check "区数量不能为0" and the 号 branches that check "号数量不能为0", at two nesting levels. All four need the same treatment, or one path keeps leaking the old value. I should also search the rest of the file for other reads of `et_quhao_duan_number` that skip the switch. Sending 0 assumes the server, or whatever reads `sectionNumber` downstream, treats 0 as "no segmenting". That needs a quick look, although the unsegmented path probably already ends up with that meaning.

For testing, with the switch off and a number such as 5 left in the field, each of the four submit paths should send 0 segments and show no segment toast. With the switch on, an empty field should still show the empty-segment toast and block submission. A valid number should be passed through unchanged.